Several places in the codebase check the Android SDK level against bare integers such as 29, 26 or 21. A reader has to remember which release each number stands for, and the checks are harder to search for and review. The parcel serialization in LocalAbilityInfo is one of them. Each check should name its Android release instead, with exactly the same behaviour on every API level.

In LocalAbilityInfo the boolean encoding depends on `Build.VERSION.SDK_INT >= 29`. That test appears four times: twice in the parcel constructor, for the flag group and for `enabled`, and twice in `writeToParcel`. At or above 29 the booleans go through readBoolean/writeBoolean. Below 29 each one travels as an int, 1 for true and 0 for false. The comments already state that reader and writer must branch the same way. So the risk in touching these lines is making one side differ, not the constant itself. I will replace each 29 with `Build.VERSION_CODES.Q`, which is 29, so the comparison and its bound stay the same. Q is the named level for 29, and readBoolean/writeBoolean only arrived there.

I could pull the condition into a shared helper so both sides cannot drift. But the task across the project is simply naming the levels, and the other files use the same inline style (P for 28, N for 24, M for 23, O for 26, R for 30, LOLLIPOP for 21, GINGERBREAD for 9). Keeping it inline matches them. I'll keep each operator as it is, including `>` versus `>=`. A test should write a LocalAbilityInfo to a Parcel and read it back, checking that every flag and `enabled` round-trip both true and false. It could run under emulated SDK levels on both sides of 29 if the test setup allows.